The contact detail screen parses connection info through a `JsonMapper` helper in an unclear `unnamed` package, not through Gson directly. That helper is being dropped across the app, so this screen has to parse `ConnectionsInfo` with Gson, with the `PersonAvatar` adapter still applied.

Right now `ContactOneDetailActivity` handles a successful response (code "1") by taking the "data" object. It builds a `JsonMapper`, registers `PersonAvatar` as a type adapter for `PersonAvatar.class`, calls `create()` and deserialises into `ConnectionsInfo`. The wrapper adds nothing here. Its `registerTypeAdapter`/`create` calls match `GsonBuilder` method for method, so I can swap in `GsonBuilder` directly, and the call chain and the adapter registration stay as they are. Keeping the builder-plus-adapter form also matters because the custom `PersonAvatar` handling has to stay. A plain `new Gson()` would lose it.

The same migration has to reach every other user of `JsonMapper`/`JsonUtil`. Some of those call `registerAdapter(...).build()` or `.build()`, and those become `registerTypeAdapter`/`create`. Nothing should still import `unnamed.JsonMapper` afterwards. A test should feed a sample "data" payload and check that `mConnInfo` comes back with its avatar fields filled in the same way as before.